BlockPatternDatabase's Room implementation is out of step with the Room and SQLite APIs that its sibling databases now use. It builds its open-helper configuration the old way and has no way to clear its stored block patterns. It should match the sibling databases so the project builds consistently.

Right now createOpenHelper builds the SupportSQLiteOpenHelper.Configuration with only the context, name and callback. Nothing on the class clears its table. The sibling implementations (AdBlockLogDatabase_Impl, AllowPatternDatabase_Impl, AdBlockEntityDatabase_Impl) are moving to the five-argument Configuration with both trailing flags false, and each gains a clearAllTables override. This one should get the same two changes. The base RoomDatabase probably declares clearAllTables as abstract, so without it the class would not compile against that base.

Passing false, false explicitly keeps the default behaviour the three-argument form implied, so existing databases should open as before. The override calls performClear with false for foreign keys, since only the block_pattern table is involved. The non-null context check stays as it is. A test should pin down that clearAllTables empties block_pattern and that the helper is still created for a named database.